In VideoViewer, the current playlist item is held in a one-letter local named `e`, both in the setup code and in `playCurrent()`. `e` conventionally reads as an exception, so code that checks `e.format` or parses `e.url` is harder to scan than it should be. The item should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names.

The setup code fetches `playlist.get(currentIndex)` into a `PlayEntry` local called `e`. It then uses `e.format` to decide whether to hide the `bg` view: the view is hidden when the format is null or does not start with "audio". It also passes `e.url` to `setVideoURI`. `playCurrent()` repeats the same pattern: it stops playback, fetches the entry into `e`, sets the title, sets the URI and starts. In this codebase `e` is also the usual name for caught exceptions, so a reader has to look twice. I'm renaming the local to `entry` in both places. It is method-local, so nothing outside these two methods depends on the name. I also need to make sure no other `entry` is already in scope in either method that would clash or be shadowed.

I could also replace the repeated `playlist.get(currentIndex).title` calls with `entry.title`, since the entry is already in hand. I'm leaving them as they are so this stays a pure rename and is easy to review. The same goes for the format condition, the ordering comment about `controller` and the listener wiring, none of which change. There is no behaviour to test beyond the existing flows. A quick check that an audio entry keeps the background and a video entry (or one with a null format) hides it, plus that `playCurrent()` still loads the right URL, should confirm nothing drifted.